In a room, when the host opens someone's action sheet and taps Report, the report screen that opens has to be about that person. It should be a user report, not a room report, and carry that user's id. Otherwise reports land on the wrong target or arrive without a subject, and moderation cannot act on them.

The report path starts in the action sheet. The room opens it through `showUserActionDialog(70002, "听众小雨", UserActionDialog.TYPE_ROOM_USER_PANEL_ANCHOR)`, and the `tv_report` row then starts the report activity. Nothing in the room tests checks what that activity receives. I still need to read the dialog's click handler to see which `reportType` and `id` it actually puts in the intent. It may reuse the room-level report type, or pass the room id instead of the user id. So for now I only call the current behaviour unverified, not broken.

I'll pin this down in `RoomPeopleTest`, which already covers the room's people and the action sheet's blacklist. I put listener 13700000002 into room 300001, enter as 13700000001 as host, open the sheet for 70002 with the anchor panel type, and tap `tv_report` through `tapInDialog`. Then I read the next started activity from the Robolectric application shadow. The test asserts `reportType` is 1, meaning a user report, and `id` is 70002. Both extras default to 0, so a missing extra fails the test. Checking the intent rather than the report screen keeps the test independent of that screen's layout.